The step-view click callbacks in the pull-invite screen are named onFirstClick, onSecondClick and onThirdClick. These names read like click counts, when they really mean the left, middle and right step. The names should say which step was tapped, so the handlers are easier to follow and maintain.

PullInviteActivity sets an anonymous PullInviteStepView.OnClickCallback and overrides three methods: onFirstClick(index, textView), onSecondClick(position, textView) and onThirdClick(position, textView). Each bails out when the index is below 0 or at or past finalProcess.size(), then acts on that entry. The ordinal names suggest a first versus a repeated click, when they actually stand for the three step slots in the view. I want them renamed onLeftStepClick, onMiddleStepClick and onRightStepClick, with the handler bodies and bounds checks left exactly as they are.

Because these are @Override methods, the OnClickCallback interface in PullInviteStepView has to be renamed in the same change. The places where the view invokes the callbacks probably need updating too. Any other implementers of the interface would fail to compile until updated, so I still need to search for them. Nothing about behaviour changes. A quick check is enough: tapping each step still runs the same handler, and out-of-range indices are still ignored.